The local data handlers have misleading method names. `enqueue` actually wipes the whole table, and `verify` actually writes the list to the database. In InsulinAdviceDataHandler, `verify` also notifies listeners. Anyone reading a call site gets the wrong idea of what happens. The methods should be named for what they do, with no change in behaviour.

In InsulinAdviceDataHandler, `enqueue(Object...)` gets the HSInsulinAdviceTaskModel DAO and calls `deleteAll()`, ignoring its params. `verify(List)` logs "save insulinAdviceTask begin", stores the tasks and, according to the class comment, posts an EventBus change event. Both are overrides of BaseRequest methods, so the names come from the base class. Every handler inherits the same confusion. HisAdviceHandler, TodayAdviceHandler and QaHistoryDataHandler all delete everything in `enqueue`, and their `verify` saves. So the real fix is renaming the abstract methods in BaseRequest to `clear` and `save`, not patching one handler. Adding aliases alongside the old names would keep the misleading pair alive, so I rename outright.

That means every subclass has to change together. Stub ones like GlucoseDataHandler and UpdateGlucoseDataHandler keep their fixed false/true returns. The class comment needs updating where it names the method, and callers of the old names probably still need updating too. The `@Override` annotations make the compiler catch any subclass I miss. A test should pin down that `clear` empties the insulin advice table and that `save` persists a non-empty list and returns true.